When the SNMP agent receives a GET or GETNEXT through the native path, no varbind is built for the request. Only a SET gets one, so the GET and GETNEXT requests depend on later code coping with a missing varbind. GET and GETNEXT should carry a proper varbind for the requested OID so they are handled reliably.

Right now the command byte is masked and mapped: 160 becomes -96, 161 becomes -95, 163 becomes -93. Only the 163 (SET) branch builds `sb`, from `nsb.oid` and `SnmpVar.createVariable(nsb.value, nsb.type)`. For GET and GETNEXT, `sb` stays null. The existing comment admits that the later `sb.getObjectID()` calls rely on `getValue(SnmpVarBind, byte)` and the handler tolerating that. That is fragile, and a null `sb` reaching `getObjectID()` would probably fail.

For GET and GETNEXT I'll build `sb` with `new SnmpOID(nsb.oid)` and an `SnmpNull` value, the usual form for a read request. I'm not reusing the `createVariable` path because a read has no meaningful value or type to convert, and that conversion can throw. Any command outside the three mapped ones still leaves `sb` null, and the comment will say so. A test should send a GET and a GETNEXT and check that the handler receives a varbind with the requested OID and a null value.